On the hot house room "more" list, tapping the loading indicator while rooms are still loading tries to open a room detail even though no room is there, probably crashing. Such a tap should do nothing, just like a tap on the empty footer.

The item click listener in SubHotHouseRoomMore ignores taps on layout_empty and calls initData() for taps on layout_failure. Every other tap is treated as a room row: it builds an Intent for HostHouseRoomDetail and uses pos as a direct index into mItems. The loading header is neither the empty view nor the failure view, so a tap on it falls through to that branch. While loading, mItems is probably still empty or shorter than pos, so the lookup fails. The index trick only works because a successful load removes every header and footer before the rows appear.

I could match the loading header's id, but I'm not sure it has a stable one. Checking that pos < mItems.size() before opening the detail covers the loading header and any other view outside the rows. It also keeps the existing empty and failure handling. I'll update the comment so it mentions the loading header.

A test should hold the scheduler clock and tap the loading header before the data arrives. It should assert that no activity is started. After the load finishes, tapping a row should still open HostHouseRoomDetail.